In the Max adapter, a finished interstitial load, whether it succeeded or failed, leaves its ad in the in-flight loading map under the placement. That map should only hold loads still in progress. Otherwise a later load or lookup for the same placement sees a stale entry.

Right now both the onAdLoaded path and onAdLoadFailed clear isLoading and then forward to mInterstitialListener. Neither one touches mInterstitialLoadingMap. An entry put there for instanceMeta.placementId therefore stays after the load ends. Any code that checks this map for a pending load probably treats the placement as still busy, or gets back the wrong ad object. I still need to look at where the map is filled and read. In the success path the comment notes that this block runs even when building the bidding map threw, so it is the right spot for cleanup that must always happen.

I'll use the two-argument remove(key, value) and pass interstitialAd. That way a callback from an older ad can't evict a newer load that has since replaced it under the same placement ID. Clearing the map wholesale, or removing by key alone, would risk exactly that. A test should check that after either callback the map has no entry for the placement, and that a stale callback leaves a replacement entry in place.